The date-time picker in alertBottomWheelOption stops at a fixed end of 7 October 2025. Once that date passes, users can no longer pick the present day or any later date. The upper limit should move forward with the current date so the picker keeps working over time.

Right now the picker's range is built from two Calendars. startDate is set to 2017, month 9, day 7, which is 7 October 2017 because months count from 0. endDate is set the same way to 7 October 2025. The default selection is the current moment, so as soon as the device clock passes that end date, "today" sits outside the range that setRangDate allows. The fixed end date is the cause.

I'll keep the 2017 start and compute the end relative to now. I set endDate to the current time and add the same eight-year span the old bounds had. Writing the span as 2025 - 2017 makes it clear where the number comes from. This also means the end carries the current hour and minute, as the old end already did, but on a day that moves with now. I'll update the comment to say so. A test should check two things: endDate always lies after selectedDate, and it sits eight years past now.